The energy-transfer procedure in ICPProcedure, which pushes energy from a block to its six neighbours, is full of needless `(int)` casts on the fixed transfer amount of 500. They add noise to an already repetitive method and suggest a type conversion that does not happen. I want these calls to read cleanly, with exactly the same in-game behaviour: the same amounts offered to each neighbour, the same extraction from the block itself, and the same checks on which neighbours are handled.

The procedure checks each of the six neighbouring positions around x, y, z. If a neighbour's block is not `Blocks.AIR`, it does two things. First it looks up the neighbour's `IEnergyStorage` through `Capabilities.EnergyStorage.BLOCK` and calls `receiveEnergy` with the result of a simulated `_own.extractEnergy(..., true)` for 500. Then it looks up the storage at the block's own position and does a real `extractEnergy` for 500. Every one of these calls writes the amount as `(int) 500`.

That cast changes nothing. `500` is already an `int` literal, and the `IEnergyStorage` methods take an `int`. The cast is just clutter, repeated twelve times across the six neighbour branches. It hints that a wider numeric type is being narrowed, which is misleading when someone reads the transfer logic. The fix is to write the plain literal everywhere the cast appears.

The code itself invites bigger cleanups, and I am choosing not to do them here. The six branches differ only in their offset, so a loop over the six directions would remove most of the duplication. Pulling 500 into a named constant would also be reasonable. Both would reshape the method, though, and make the result harder to check as behaviour-neutral. What I want now is a change that is obviously equivalent when read. So I leave the branch structure, the guards, the capability lookups and the existing comments as they are.

On equivalence, the compiler emits the same constant whether or not the cast is written. Overload resolution also picks the same `extractEnergy(int, boolean)` and `receiveEnergy(int, boolean)` methods, so nothing observable shifts. The comments next to the first neighbour branch describe how the amounts relate: the neighbour is offered up to 500 from a simulated extraction, and the real extraction is a fixed 500 regardless of what the neighbour accepted. That accounting is untouched by this edit. Whether it is the intended energy balance is a separate question that deserves its own look, not something to fold into a cosmetic change. The null checks on `_ies` and the `ILevelExtension` instance checks also stay exactly as they are.

Nothing else in the project should need to change, since no signature or call shape moves. I would still search the rest of the source for the same `(int)` pattern on int literals. If other procedures use it, they could get the same treatment later for consistency. That is optional and not part of this task.

For a test, I would pin down the current transfer behaviour so it is clear the cleanup is neutral. Place a block with an energy capability at the centre, holding a known amount. Put storages on some of the six sides, leave others as air, and run the procedure once. The test should assert that each non-air neighbour with a capability receives what the simulated 500 extraction returns and that it accepts. It should also assert that the centre storage is drained by one real 500-unit extraction per non-air neighbour branch whose own-position capability lookup succeeds, limited to what the storage actually holds. Air neighbours should trigger neither call. The same assertions should pass unchanged before and after the edit.